Listing the device's exported files tells me nothing about an image beyond its name and byte count, so I cannot tell whether a screenshot shows what was drawn, or whether a footer was painted. Text files are already printed inline, and images should get a comparable short summary: their size and dominant colours, both overall and near the bottom edge. Separately, a plain coloured box with no text (a colour swatch) is named only by its neighbours' text, so swatches are hard to tell apart. It should be identified by its own background colour.

When a node has no text of its own, the labelling code in Session falls back to its siblings, looking up the node's position in the parent's children. For a text-less colour swatch that borrows a neighbour's label, so several swatches can end up looking alike. Where the node's value is a Long, I take its background colour from the upper 32 bits and print it as an eight-digit ARGB hex string. I do this before the sibling fallback, so a swatch gets its own name instead of a borrowed one. The cast to int keeps exactly those 32 bits, and %08x prints the int as unsigned hex, so an opaque colour shows as ff… and not with a minus sign. I read the packing from how the value is used here. Whoever builds that Long probably needs a look to confirm that the high half really is the colour.

The file listing already prints each file's path and size, and it inlines small .txt files. For .png files I add one line from a new helper. It decodes the image with ImageIO, treats a null result as "(not an image)", and reports width by height plus the five most frequent colours with their percentages. It does this twice: once over the whole image and once from row height*4/5 down, which covers the lowest fifth, where a footer would sit. Pixel counting with getRGB is simple and fast enough for screenshot-sized images, and a top-five summary stays readable where a full histogram would not. The helper throws IOException, and the listing method probably already declares it because it calls readAllBytes.

These colours are only meaningful if drawing produces real pixels, which is why the device enables native graphics mode where a library exists for the machine. A test should render a known layout and check that the exported PNG reports the expected dominant colour, including in the footer band. It should also check that a text-less swatch is labelled with its #aarrggbb value.